Nutrient lookups across the app pass bare numeric ids such as 208 for energy, 203 for protein, and negative ids for derived values. Readers must remember what each number means, which makes mistakes easy. Code should refer to nutrients by readable names while behaving exactly as it does now.

In Ingredient, setAmountForCalories and getCalories both ask for nutrient 208. A comment next to the first call explains that 208 is energy, but getCalories has no such hint. Other classes use the same numbers plus derived ones like -203, -205, -1205 and -221, with no shared place that names them. The fix is named constants on NutrientInfo, such as CALORIES, PROTEIN and NET_CARBS, which every caller can share. A private constant in each class would only spread the meaning around again.

The constants must hold exactly the old values so that lookups, stored preferences like "DN" and existing data keep working. Because of that, behaviour should not change anywhere, including the non-zero guard in setAmountForCalories. The stale "208 is the energy nutrient id" comment can probably go or be updated. The same swap is needed in AddServingFragment, Diary, MacroBarAndPieSummaryLayout and any other callers. A test should check that each constant equals its former literal and that getCalories returns the same value as before.